The preference-backed listeners, including the equalizer band seek listener, still report a missing `sharedPreferences` or `sharedPreferencesEditor` through the project's own `checks.ArgChecks` helper. Other classes report the same failure through Kotlin's standard runtime intrinsics. These classes should use that standard reporting as well. The codebase should then have one consistent way of signalling uninitialized properties, with no in-house duplicate of library behaviour.

Right now `EqBandSeekListener` reads `AppPrefs.sharedPreferencesEditor` in the band loop and in the preset-index commit, and it reads `AppPrefs.sharedPreferences` at the end of its handler. When any of these is null, it calls `ArgChecks.throwUninitialized` with the property name and then `throw null`. Sibling classes follow the same pattern, and `VolumeLockClickListener` uses `ArgChecks` for its parameter null checks too. `ArgChecks` is a local copy of functionality that `kotlin.jvm.internal.Intrinsics` already provides. I want `Intrinsics.throwUninitializedPropertyAccessException` used everywhere, so the exception type and message match Kotlin's standard behaviour.

I'm not touching the surrounding control flow, and the trailing `throw null` stays. The change is just the import swap and the three call sites in this file. The property-name strings stay exactly as they are. `VolumeLockClickListener`, `VolumeLockAdapter` and `BandSeekBarListener` need the same change. I should still search the project for any remaining `ArgChecks` users before the helper can go. A test should fire a seek event with `AppPrefs.sharedPreferences` and `AppPrefs.sharedPreferencesEditor` set to null. It should assert that an uninitialized-property exception names the right property, and that a normal run still stores the gains and the preset index.